The store detail screen's code is hard to follow because its field names don't match what they hold. storeId holds the shop's phone number. userView shows the fan count. phoneView shows the shop type. searchButton shows the full description, and filterLayout is the collapsed description area. Anyone editing the screen or its callback can easily change the wrong view. I'd like the fields renamed after their real content and role, so the code says what it does. The screen itself should look and behave exactly as it does today.

Right now the callback fills MyStoresActivity's public fields from the store JSON, and almost every name is wrong. storeId gets "phone", userView the "num" fan count, typeView the "username", and phoneView the type label for codes 1 to 12. provinceView, cityView and areaView get address, phone and describe. detailsView is the hint that hides when the description is short. searchButton carries the full description. filterLayout and secondLayout are the collapsed (ll_first) and expanded description blocks, which onClick swaps when ll_first or describe2 is tapped. These names look left over from some filter or search layout, so reading the code means keeping a mental translation table.

I'll rename each field after what it shows. That gives shopPhone, fansCountView, ownerNameView, shopTypeView, addressView, telView, describeView, expandHintView, fullDescribeView, collapsedLayout and expandedLayout. Adding comments to explain the old names would leave the trap in place, and changing the layout IDs would widen the change for no gain. So the view IDs stay as they are, and onClick still switches on R.id.ll_first and R.id.describe2. Because the fields are public, StoresActivityCallback has to move to the new names in the same step. Wherever the views are bound with findViewById needs the same update. The presenter and any other code touching these fields still need a look.

A check should confirm the behaviour is unchanged. Each JSON field should land in the same on-screen view as before. Tapping the collapsed block should show the expanded one, and tapping the full description should collapse it again. A description of 10 characters or fewer should still hide the hint and disable the collapsed block.